Panels such as the voice room need to open the recharge page. They may pass a code saying where the request came from, and at times they have no Activity to hand. Today the helper only takes an Activity. The page should open either way.

Right now RechargeHelper has showRecharge(Activity), which hands the activity to UrlActivity.launch with the full web domain for RECHARGE_WEB_URL_FOR_CHAT. showFirstRecharge sends users to that same method. The new voice-room view model keeps its own lazy RechargeHelper and probably calls it from somewhere without an Activity, and it carries an int naming the source panel. With the current code a null activity would go straight to UrlActivity.launch. I'm not sure what that does, so it needs a look.

I'll add an overload that takes the from code. If activity is null it falls back to AppUtils.getContext(), which works only if UrlActivity.launch accepts a Context. I also need to check that it handles a non-Activity context, for example by adding a new-task flag. For now from is unused and the URL is the same, so the existing single-argument method stays as it is. A test should confirm that both a null and a non-null activity launch the recharge URL.